When an ad plan arrives, or the session duration is refreshed, while the playback session context has no content session, the ad-inserted timeline manager fails instead of building the timeline. In that case it should keep using the manifest duration it already recorded. That way the main content and ad items, and the session duration without ads, still come out right.

Two places read the manifest duration from the content session with no check on whether one exists. The first is the plan-retrieval path that rebuilds the timeline items. The second is updateSessionDuration, which subtracts mAdPlanDuration from the manifest duration to get mSessionDuration. Both call getContentSession().getContext().getDuration() directly, so if getContentSession() returns null the call chain fails, and neither the timeline nor the session duration gets computed. The manager already holds mManifestDuration as a field, so the simplest correct behaviour is to refresh it only when a content session is present and otherwise keep the earlier value. I prefer this to returning early, because an early return would leave the items and mSessionDuration stale even though the recorded duration is enough to compute them. The existing comments should say that the value is re-read only if there is a session. A remaining edge case is a null field when no duration was ever recorded. That would still fail, and I am not addressing it here. It probably deserves a look at what initialises the field.

A test should build the manager with a context whose getContentSession returns null and set mManifestDuration to 100s. It then delivers a plan with a single 10s mid-roll at 30s and asserts three timeline items (content, ad, content) and a 90s session duration.